Entity carries several thin alias methods that only forward to another method: postCreate just calls onPostCreate, and setRemove just calls setRemovable. Having two names for one action makes it unclear which to call or override. Trim Entity down to a single name per operation and move every caller, the polygon map included, onto the remaining names, with no change in behaviour.

Right now PolygonMap reaches Entity through the aliases. When it sorts an entity into the grid and an index falls below 0 or above grid.cells.length - 1, it calls setRemove(true) for any entity whose type is not 100, and then returns. In the entity creation switch, the branches for STATICLIGHT, DECORATIONANIMATION, DECORATIONTEXT and the others call postCreate right before telling creator.onEntityCreatedEvent. Both aliases do nothing but forward, so moving the map to setRemovable and onPostCreate keeps the same behaviour and the same order of calls.

I could keep the aliases as deprecated shims, but they cost nothing to remove, and leaving them would keep the doubt about which name is the real one. So I delete them from Entity and fix every call site, including the debug selector, the food order panel and the corner customer. The compiler will flag any call I miss. It will not flag a subclass that overrides postCreate or setRemove without @Override, because that override would quietly stop running, so I still need to search for such overrides. A test should check three things: each created entity gets onPostCreate exactly once, before the creator event fires; an entity with an out-of-range grid cell is marked removed; and an entity of type 100 in the same position is not.